VaccinationGroupFragment calls ShowAllVaccinationScreen directly, while the project is moving its fragments to host their screens through the shared wrapper composables in app.ui. This fragment should render the show-all-vaccinations screen through that wrapper, with the same Koin-resolved ShowAllVaccinationViewModel.

Today the fragment resolves ShowAllVaccinationViewModel through koinViewModel and passes it straight to ShowAllVaccinationScreen inside setContent. AppBarLambda already wraps that call. In its shown branch it skips when (changed & 11) == 2 and composer.z() holds, and otherwise calls ShowAllVaccinationScreen with its stored viewModel. So I construct AppBarLambda(vm, 1) and invoke it with currentComposer and 0. With a changed value of 0, the mask gives 0, not 2, so that branch never skips and always renders the screen. I still need to confirm that the selector value 1 actually leads to the ShowAllVaccinationScreen branch and not the default one. I also need to check that AppBarLambda's composer.composer access matches what currentComposer returns.

The same pattern goes into the sibling fragments. Each uses its own wrapper with its own view model, and the KDoc is reworded to name the hosted wrapper. Import currentComposer and drop the old screen import. A test should check that the fragment still shows the show-all screen bound to the Koin-provided view model.